The gallery's gesture handling is hard to follow because several fields have misleading names. The flag set on touch-down is called "flinging" even though no fling is happening yet. A float named "velocityRatio" actually stores the page's scroll position at the start of a drag. The goal is a pure renaming so the code reads as what it does, with no change in behaviour.

Right now onDown and the first ACTION_MOVE (action 2) in onScroll set gallery.flinging to true. That flag only means a finger is down, and the touch handler later checks "flinging || moved" before calling startFling. On the first move, onScroll also stores pages[pageIndex].getScrollPosition() in gallery.velocityRatio. That value is then added to the time-limited distance, rounded, and clamped to ±width. It has nothing to do with velocity. I'm renaming the two fields to touching and dragStartScroll. I'm also updating the in-code comment that names velocityRatio as the base offset.

I'm doing a straight rename rather than restructuring the logic, because the arithmetic and the ±width clamp should stay exactly as they are. The gallery class renames these fields in the same pass, along with offset → pageGap and getBaseOffset → getMinIndex. Every reader of the old names has to move with them. GalleryPage's range check is one, and there are probably other listeners, which I still need to look at. A test should pin down behaviour that stays the same. Touch-down still sets the flag. The first move still records the scroll position as its base. A drag still never moves more than one page width.